Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one creates a BackendServer, puts its start URL into the ConfigManager.BASE_URL system property, and later clears the property and stops the server. This is duplicated across many test classes and is easy to get wrong, for example the null checks after a test stops the server itself. The tests should declare the backend once and have its lifecycle handled consistently.

Right now LoginNetworkHelperTest holds a BackendServer field. In @Before it constructs the server with a null argument and sets ConfigManager.BASE_URL to the result of server.start(), then initializes ConfigManager and stores a UID. In @After it clears the property and stops the server. LoginActivityTest, DashboardFragmentTest, NotificationFragmentTest, BooksNetworkManagerTest and UpdatesFragmentTest all carry nearly the same block. Some of them also stop the server mid-test to simulate an outage, and then either null the field so a guard in tearDown skips it, or let tearDown stop it a second time. I want a single JUnit rule, Backend, in foundation.course.activity. It will start the server and set the property before each test, and clear the property and stop the server afterwards. I'm choosing a rule over a shared base class because these tests already differ in their @Before work, and a rule composes without inheritance.

Ordering matters here. A @Rule wraps @Before, so the base URL is set before ConfigManager.getInstance runs in setUp, same as today. The rule needs a public stop() that is idempotent, so tests that take the server down can call backend.stop() and teardown won't fail on a second stop. This test then loses its After import and keeps only the ConfigManager and UID setup. A test should confirm that the network calls still reach the server and that the property is cleared after each test.